The prescribing screen serializes the prescription request through a utility class called `k_2`, whose name says nothing about what it does. I want it to use the readable, documented utilcode JSON helper, consistently with the other prescription code, so the submit path is clear to maintain.

Today, when the suggest fragment is in neither effect mode nor edit mode, `PrescribingActivity` collects the chief complaint and diagnosis. It then turns `suggestFragment.prescriptionReq` into a JSON string with `k_2.c` and hands that string to `SubmitPrescriptionAction` on a background executor. The name `k_2` is unclear. Judging by how it is used across the prescription code, `c` serializes an object to JSON and `a` deserializes one. So the readable equivalent is `GsonUtils.toJson`, from the same utilcode package.

I swap the import and the call here. I apply the same swap in `SubmitPrescription2`, `PrescriptionRepository` (including its KDoc wording) and `ManyPrescriptionSuggestActivity`, which also moves from `f_2`/`a_2` to `CacheDiskStaticUtils`/`ActivityUtils`. I choose a straight rename over wrapping the call in a local helper, because the behaviour should stay identical. A test should check that the JSON passed to `SubmitPrescriptionAction` is unchanged for a sample `prescriptionReq`. I still need to check that `GsonUtils.toJson` produces the same output as `k_2.c`, including how nulls are handled.